The new-discovery wizard can only run a discovery right away. There is no way to set a recurring schedule for it. Users want to turn on scheduling in the wizard and pick how often it repeats, for example weekly on chosen days. The entry should save that schedule as a cron expression. The wizard should not allow Finish until the schedule is complete, so no half-defined schedule can be saved.

Today the wizard walks through the SNMP settings and ends on a page with a run-now option. The created SnmpDiscoveryEntry keeps its version and user, but nothing about timing. I need a scheduling section on that last page. It has an enable checkbox, labelled by a new message key, discoveryEnableScheduling. It also has a repeat combo and per-day toggles. The page turns these into a cron string and writes it to the entry through getCron and its setter. Weekly repetition is the tricky case: with no day selected there is no valid expression, so the page has to report itself incomplete and Finish must stay disabled. Once a day is picked, for Monday the result is "0 0 0 ? * MON". That means the seconds, minutes and hours fields are all zero and the day-of-month is "?". The entry model, the messages bundle and whatever runs discoveries probably need to learn about the cron field too; I still need to look at those.

For the UI test I tag the controls with a "name" data key: "cronrepeat" on the combo and "crondayMON" and so on for the day buttons. Tagging keeps the test away from translated labels. The test enables scheduling and selects repeat index 2, which I mean to be the weekly mode. It checks that Finish is disabled, ticks Monday, and checks that Finish is enabled again. The existing password-mismatch flow still runs afterwards. At the end the test asserts the exact cron string stored on the created entry.